Accepting a stage invitation from the incoming-call ring screen opens the host's video room, but the invitation seems to get lost on the way. Once inside the room the user is never asked to go on stage, so the acceptance probably never reaches the server. Someone who pressed accept expects to be connected to the host's stage. Instead they end up as a plain audience member and have to wait for a new invitation. Entering the room from the ring should show the same invitation prompt the room shows for a live invite, and confirming it should report acceptance of that invitation.

The ring screen's accept button goes through NimLiveUtils.startVideoLive. That method builds an intent for LiveVideoActivity2 and puts the room, the room model and the VideoRoomMsg into it as extras, so the invitation does travel with the intent. I don't think anything in the room reads it back as an invitation to act on. The room's manager has an onNewIntent path for handling invitations, and it probably dispatches on the intent action. A fresh activity start whose intent carries no video-invite action is never routed there.

I'll fix this in two places. In startVideoLive I set the action to CommonDefine.INTENT_ACTION_VIDEO_INVITE, but only when a videoRoomMsg is passed. Ordinary room entries pass null and keep their current intent. In VideoBaseFragment I hand the activity's intent to manager.onNewIntent, and I do it at the end of the setup that binds the loaded videoRoom to the views, right after the apply button is set up. At that point the room is known, so the manager has what it needs to show the connect prompt.

I could parse the extra directly in the activity's onCreate, or add a separate boolean extra. Both would mean a second code path for something the manager already handles for invites that arrive while the room is open. Reusing onNewIntent keeps one place that turns an invite into a prompt and a reply. Onto the ring path itself I add nothing except an action.

The setup method probably runs again whenever the room refreshes. Without a guard, the prompt would come back on every refresh, so a startIntentHandled flag makes the hand-off happen only once per fragment. A null videoRoomMsg means no action on the intent, so the manager should ignore it, though its handling of an action-less intent still needs a look. Whether the manager rejects a stale invite by its timestamp is its own business. The test builds a fresh invite with the current time, so that check should not get in the way.

For the test, I'll first pull the invitation message out of roomInviteRingRejectClosesAcceptEntersTheRoom into an invite() helper. The message is Cupid Lin inviting ME as invite 31, with a current timestamp. The existing test then reads the same, and the new test can reuse the helper.

The new test grants CAMERA and RECORD_AUDIO, since the room probably asks for them before going on stage. It receives the invite and clicks daltavia_video_accept on the ring activity. It then waits until LiveVideoActivity2 opens and a shown CustomDialog's text starts with "Lin邀请你上台视频连线". It clicks the positive button and waits for a request to v2/video_rooms/invite_after.json whose query contains video_invite_id=31&status=1. That pins down the whole chain: the invitation reaches the room, it becomes the prompt, and confirming it reports acceptance of that specific invitation. The test finishes the room at the end so it doesn't leak into other tests.